Our CBC mode does not produce standard CBC output. Data encrypted by this provider cannot be decrypted by other JCE providers or libraries, and ciphertext from them does not decrypt correctly here. The IV also does not take part in chaining the way CBC requires. Encryption should compute each ciphertext block as the cipher of the plaintext block XORed with the previous ciphertext block, starting from the IV. Decryption should invert that. This matters because the block ciphers are exposed through the standard Cipher API and must interoperate with other implementations and with known test vectors.

Today the IV-from-parameters path copies the IV into `buffer` rather than `chainBlock`. The encrypt loop then fills `buffer` with plaintext by plain assignment, which throws the IV away. It runs `coreCrypt` on the raw plaintext, XORs the output with `chainBlock`, and copies the plaintext into `chainBlock`. So each block is E(P) XOR previous plaintext, which is not CBC. The decrypt loop builds its buffer with `^=`, so the first block becomes D(IV XOR C). After that, `buffer` keeps the previous plaintext instead of the previous ciphertext. Neither direction matches the CBC definition.

I want to keep `buffer` purely as the holding area for incoming input bytes and keep `chainBlock` as the real chaining value, seeded with the IV. To encrypt, I XOR the full buffer with `chainBlock`, encrypt it straight into `output`, and copy the resulting ciphertext block from `output` into `chainBlock`. To decrypt, I assign input into `buffer`, decrypt into `output`, XOR `output` with `chainBlock`, and then copy `buffer`, which holds the ciphertext, into `chainBlock`. The other option the code hints at is the old trick of XORing input into a pre-seeded buffer during the fill. I am not taking it, because it mixes two roles in one array and is what went wrong here. The trailing "buffer the rest" loop in decrypt also has to change from `^=` to `=` to match.

There are a few edge cases. Input split across several `update` calls must chain correctly, because `bufferPos` and `chainBlock` persist between calls. In-place operation also has to hold: in decrypt the ciphertext is saved in `buffer` before `output` is overwritten, and in encrypt `chainBlock` is copied only after the write. The branch above, which runs when no IV parameters are given, probably also needs a look to confirm it seeds `chainBlock` and not `buffer`. I should also check whether the padding code or the final-block handling reads `buffer` contents and assumes the old XOR-ed state.

Tests should pin down published CBC known-answer vectors for the underlying ciphers. They should check interoperability with another provider's CBC using the same key and IV, both with PKCS5Padding and with NoPadding. They should also run round trips where the input is fed in uneven chunks that straddle block boundaries, and in-place round trips.